The view-binding classes expose some views under names that don't match their layout IDs. In the mall fragment binding, the guideline looked up by R.id.gl_0_1 is exposed as a field called guideline. Several other bindings do the same with their own guidelines, and the crowd-funding list is exposed as listCrowdFunding. Callers can't tell which view a field refers to, and renaming an ID silently drifts from the field. Field names should follow their IDs.

In the mall fragment binding, bind() looks up R.id.gl_0_1 and stores the result in a local called guideline. That value is passed to the constructor and kept in the public field guideline. A comment admits the field name doesn't follow the ID and warns that renaming gl_0_1 means updating the lookup. Nothing goes wrong at runtime. The problem is that the name hides which guideline this is, and the comment exists only to excuse the mismatch.

The usual view-binding convention turns an ID into camelCase with the underscores dropped, so gl_0_1 becomes gl01. I'll rename the field, the constructor parameter and the local in bind() to gl01, and drop the comment because it's no longer true. The other option the comment suggests is renaming the layout ID to match the field. That would touch layouts, and other bindings share names like gl_0_8 and gl_0_9, so I'll keep the IDs and change the code. The lookup order, the null check that breaks to missingId, and the ClassCastException comment all stay the same.

The same fix applies to the logoff, content, address and wallet bindings (gl08, gl09, gl02) and to lvCrowdFunding. The address binding keeps a shortened note that gl_0_9 is also used by the goods order binding. Anything that reads binding.guideline or listCrowdFunding, probably fragments and activities, still needs a look and must be updated or it won't compile. A test should inflate the mall layout, check that gl01 is the view with ID gl_0_1, and check that a missing gl_0_1 still throws the NullPointerException naming that ID.